The exam countdown on the deck exercises tab never appears. Exams now arrive from the backend as the "exam" variant of DeckExam, so the old DeckExamState model no longer matches. While an exam is in progress, the remaining time should drive the timer again, as it did before.

In emitDataWithTime, TabExercisesViewModel casts value.response.deck.exam to DeckExamState with a safe cast. Deck exams are now deserialized as the sealed DeckExam hierarchy, and the backend's "type": "exam" payload becomes DeckExam.Exam. So the cast probably yields null and the IN_PROGRESS branch never starts examTimerJob. DeckExam.Exam has no timeLeftMillis yet, so I'm adding it as a nullable Long defaulting to null, since exams that aren't running carry no remaining time. Then I'm switching the cast to DeckExam.Exam and dropping the DeckExamState import.

I'm keeping the safe cast rather than a when over every subtype, because only the Exam variant has a countdown. Other variants should just skip the timer, as null does now. The existing null check on timeLeftMillis still guards an in-progress exam that lacks the field. Other code may still reference DeckExamState and needs a look. A test should deserialize an in-progress "exam" payload with timeLeftMillis and assert that the countdown starts. It should also cover a missing timeLeftMillis, which must not start the countdown.